Several spots in the codebase use vague local names such as obj, str and i, which make the code harder to read. In AmplitudeTracker.trackEvent, the JSONObject holding the event's attributes should get a name that says what it is, and the behavior must not change.

Today trackEvent builds a JSONObject called obj. It puts four fixed entries into it: channel "B1", flavor "Pro", version_code "28" and version_name "1.0.6582". Any JSONException is caught and its stack trace printed. Then it hands the object to logEventRaw with the event name. The generic name hides that this object is the property payload sent with the event. I am renaming it to properties, which reads naturally at the logEventRaw call. The same kind of cleanup is going on in other classes, where obj becomes jsonObject or json and str or i get names tied to what they hold.

This is a rename only. The keys, values, exception handling and the call stay exactly as they are, and I add no constants or helper methods. Because obj is local to this method, nothing outside it needs updating. No new test is needed. If a tracker test exists, it should still see logEventRaw called with the same four keys and values.